The Java bindings for the two dial-into URL methods on IApplication, the logged-out and logged-in variants, name their parameter `mId`. That name is cryptic. IDE hints and generated docs do not show callers that it expects a meeting identifier. The parameter should carry a clear, self-describing name in these wrappers. Behavior and signatures by type stay exactly as they are.

Both `fetchDialIntoUrlStringForLoggedOut` and `fetchDialIntoUrlStringForLoggedIn` take a `SWIGTYPE_p_CString mId`. They pass its pointer through `SWIGTYPE_p_CString.getCPtr` to the matching `applicationJNI` native, then wrap the result in a new owning `SWIGTYPE_p_CString`. The name `mId` probably comes from how the parameter is declared on the native side, because SWIG copies declaration names into the Java proxy. I rename it to `meetingId` in both methods and update the `getCPtr` argument to match. The JNI call, the ownership flag and the return handling stay the same.

In Java, parameter names are not part of the method signature, so existing callers compile unchanged. The JNI entry points do not change either. This file looks generated, so a hand edit here will probably be overwritten the next time the bindings are regenerated. The durable fix is to rename the parameter where it is declared in the interface or header that SWIG reads, and then regenerate. Any other language bindings built from the same source will pick up the name too. I still need to check those. No behavioral test is needed. A build of the bindings and a quick check that the generated proxy shows `meetingId` is enough.